The crop screen's shape button should open the crop shapes served online, and that needs a Robolectric test. Such a test would start the way the photo tests do: pick a photo in the banner editor and open the crop screen. Today the helper that does this belongs to one photo test's instances, so another test class cannot call it and would have to copy the whole picking setup. The picking step should be reusable from any test in the package against a given editor activity, while every existing photo test behaves exactly as before.

Right now `pickPhoto()` in PhotoTest is a protected instance method. It encodes `photo()` as a PNG, hands it back under a content Uri the way the system picker would, and returns the `FaceCropAct` it opens. It works against the test's own editor activity, `main`, inherited from `EditorTestBase`. That ties it to a PhotoTest instance.

I need this now because `FaceCropAct` is getting a click listener on `imgShape`. It sets `SNURLa` to "outline/" and `SNURLb` to "mask/", then calls `mainMethod()`. I want a separate test class that runs a local picture server and checks the whole flow: the downloaded outline/mask pairs fill the grid, tapping one cuts the photo, and the banner shows the cut. That class also extends `EditorTestBase`, so it has its own `main`. Without access to the helper, it would have to copy the picking code.

I'll make `pickPhoto` a static, package-private method that takes the `Main_Activity`. I'm naming the parameter `main` so the body reads the same as before and doesn't need rewriting. I could make the new class extend PhotoTest instead, but then it would inherit and rerun every photo test. Pulling the helper up into `EditorTestBase` would also work, but it depends on `photo()` and sits next to the other photo helpers. Keeping it in PhotoTest and passing the activity in is the smaller step.

Making it static has knock-on effects. Anything the body calls, at least `photo()`, must also be reachable from a static context. I still need to check that. The new test also calls `PhotoTest.shown(...)` and `PhotoTest.cropToBanner(...)` statically, so those probably need the same treatment. The package-private visibility works because both classes live in the same package. Every call site in PhotoTest becomes `pickPhoto(main)`. The new test calls it twice in one method, the second time after the server is stopped. Because the helper takes the activity explicitly and keeps no state of its own, that should be fine.

For tests, the existing PhotoTest cases are the check that the refactor changes nothing. These are circle crop to banner, the "Put marker on image!" toast, rotation, the common-shapes grid and back, touch drag, freehand crop, and the clip menu. The new online-shapes test should pin down that the helper gives a working crop screen from outside PhotoTest. It should also pin down that the server's shapes download into the outline and mask folders, and that a tapped shape still applies from the local copies after the server stops.